In BOOrderTest, two tests (upOptionIsBookedThenSettlesFromThePriceMove and accountChangeKeepsNoOptionOfTheAccountLeft) each spell out the same steps to place an option. Each picks the second option, enters an amount of 100, chooses up, submits, and waits up to 20 seconds for the executed phase. Keeping the copies in step is error-prone, and the repeated block hides what each test is actually checking. I want this setup written once and shared by both tests, with no change in what either test does or asserts.

Both tests open the BO order screen as demo/demo123 and then drive the UI directly. They set spinner_bo_option to index 1, type "100" into edit_bo_amount, click radio_bo_up and button_bo_submit. Then they assert, via idleUntil with a 20000 limit, that result(a) contains the ExecutedPhaseTitle string. The first test reads balance() before placing the order, and that ordering has to stay, so only the UI steps and the wait move into shared code. The balance read stays in the test.

I'll use a private static helper in the test class that takes the Activity. It will be named for what it does, placing an up option of 100, with a short doc comment saying it uses the second option offered and waits until the order is executed. The wait and the assert belong inside the helper. Both callers need the order executed before they go on: one checks BOFrequency on the placed order, the other checks that the BOOrderManager list is non-empty before calling prepareForAccountChange. If the helper only submitted, each caller would have to repeat the wait again. I'm not parameterising option, amount or direction, because both callers use the same values and a bare helper reads more plainly. The helper throws InterruptedException, which is probably what idleUntil can throw, and both tests already declare throws Exception.

No new test is needed because this is a pure refactor. What matters is that both tests still fail with the result text as the message when execution doesn't arrive in time, and that the balance and order assertions after the helper are unchanged.